When no branch handles the background state, BackgroundDrawer throws an exception of an unclear type, P5.f_2. Other when-style fallthroughs in the app do the same. These failures should raise Kotlin's standard NoWhenBranchMatchedException so they are recognisable and consistent across the codebase.

In BackgroundDrawer, the colour selection checks the state against the known BackgroundState values. If the state is none of them, and not RapidSpeed.RAPID either, it throws new P5.f_2(0). That type's name says nothing about the failure, and the 0 argument has no clear meaning. The comment beside it says a new BackgroundState needs its own branch here, so the exception is meant to signal an unmatched branch. The standard kotlin.NoWhenBranchMatchedException says exactly that. I'll import it and throw it with no arguments. I won't keep the custom type or wrap it, because that would keep the unclear name in the stack trace.

The same swap belongs in SettingsButtonAction, NavHostLambda, DispatchLambda and OnboardingEventHandler, and probably in other places. Where a comment names the old exception, I'll update it too. The control flow stays as it is, with the same RAPID check and the same colour assignment. A test should pass a state outside the five handled values and check that NoWhenBranchMatchedException is thrown. It should also check that RapidSpeed.RAPID still yields rapidColor.